The approval list screen has several filter and loading bugs. Each refresh, search, filter change or load-more stacks another observer on the list data. One response then gets handled several times, and rows can be duplicated or the list state can go wrong. Picking a template in the filter pop-up sends the template's display name to the server where it expects the template's id, so template filtering does not work. List type "2" ignores status and template picks altogether. For state "7", tapping the filter titles does not act the way it does for states "4" and "5". All of these should work.

Right now `initData` calls `model.getListData().observe(this, ...)` every time it runs. It is the single entry point for refresh, search, filter changes and load-more, and the doc comment says so. Every call adds one more observer bound to the fragment's lifecycle. After a few page loads, one emission from the LiveData reaches every copy of the callback, so results get applied several times. The simplest fix within this structure is a `listObserved` boolean on the fragment. I register the observer only on the first call and let every call still reach `model.loadListData(...)`. I could move the observe call into a one-time setup method, but `initData` is an override with callers I'd rather leave as they are. The guard keeps the change small and keeps the current call order. I'll update the doc comment to match. The field lives on the fragment instance, so it is probably fine across view recreation only if this lifecycle owner stays the same. That is worth a look, because the owner is `this`, not the view lifecycle owner.

The pop-up's `setOnSelectedListener` sets `templateId` to `name`, the label text. `stateId`, by contrast, comes from `stateFilters.get(position).getId()`. Template filters need the same treatment: `templateFilters.get(position).getId()`, with position 0 still meaning "all" and mapping to an empty string. This depends on `templateFilters` lining up index for index with the displayed options, position 0 included. I need to check that `templateFilters` is filled that way for every list type that reaches these branches.

The listener has branches for list types "1", then "0"/"3"/"5", then "4"/"9". Type "2" matches none of them, so its selections only reset `pageIndex` and reload without changing any filter. Type "2" has the same group layout as "4" and "9", with status first and template second, so it belongs in that branch. I should confirm this against how its filter groups are built.

In the title click listener, states "4" and "5" use a layout where index 2 is the initiator and index 3 is the time, with the listType "3" exception where index 2 is the time. State "7" is missing from that condition, so it falls through to the wrong handling. I'll add it to the condition and the comment. Tests should check that several `initData` calls deliver each emission once. They should check that choosing a template sends its id, and position 0 sends an empty string. They should check that type "2" updates `stateId` and `templateId`, and that state "7" opens the right picker for each title index.